The achievements-screen result handler decides whether the screen closed normally by comparing the result code against a bare 0. Readers have to know that 0 means "canceled". The check should say so directly, and the tests and example host should pass the same meaning, so the normal-close path is clear and consistent everywhere.

In CRunGPGAchievement, the activity-result handler for RC_ACHIEVEMENTS treats resultCode == 0 as a normal close of the UI. It sets resultActCode and clears nError. The code works, but the literal 0 carries meaning only through its comment. Android calls this value Activity.RESULT_CANCELED, and that is what the achievements screen returns when the user backs out. I'll compare against that constant and import android.app.Activity. I'll also reword the comment to say the screen closes with RESULT_CANCELED. Behaviour does not change, because the constant is the same value. Other result codes still go down whatever path follows this check, which I'm leaving alone.

The test closingTheScreenFiresOnResume and the ExampleHost walkthrough both feed a literal 0 into the close path. I'll switch them to Activity.RESULT_CANCELED too, so they describe the same event. The test should still confirm that closing fires CNDAUICLOSED and leaves EXPERROR at 0.